The shared business view-model base class now exposes tag, repo, business type, the delete-record flag and the available list as Kotlin properties rather than getter methods. The slide-pit V10 strategy view model still overrides the old getters and keeps its own private fields with the same names, so it no longer compiles against the base class. It also still calls the trace tracker's old static-style accessor. Please bring this view model in line with the new base API, in the same way as the other business view models, without changing how it behaves.

Today SlidePitStrategyViewModelV10 keeps a private tag and a private repo and hands them back through getTag() and getRepo(). It returns BusinessType.NORMAL from getBusinessType(), false from isNeedDeleteRecord(), and a fresh ArrayList flattened from slidePitManagerMap from getAvailableList(). The base class now declares these as properties, as the Carousel, LightColumn and DoubleStream view models already show, so these overrides match nothing. Once the base declares a `tag` or `repo` property, the private fields of the same names also clash with it. So the fields themselves have to become the overrides. repo stays typed as SlidePitRepoV10, which probably works as a covariant property override, and that keeps the repo-specific calls typed.

I want availableList to stay computed on every read through a custom get() and never be held in a backing field. The list is a flattened view over managers that are created and dropped over time, and a stored value would freeze it at construction, when the map is empty. The same thinking applies to businessType and isNeedDeleteRecord. A constant getter is enough, and it matches the old behaviour exactly. deleteOldData should read repo directly instead of calling getRepo(). SlidePitTraceTracker now probably exposes `instance` as a property, so the un-exposed observation call in onImageExpose moves to that form. The deleteGroups override keeps its signature and still clears the managers before delegating to super.

I still need to check the other call sites in this class, and any external callers that use getAvailableList() or getRepo() on this view model. They may need the property syntax too, unless the base is compiled so that Java-style getters remain. A test should confirm three things. availableList reflects managers added after construction. isNeedDeleteRecord reports false and businessType reports NORMAL. deleteOldData still keeps images whose group is null.